Reading tags from a bundled asset and from a URL or path use two separate copies of the same retriever setup, teardown and error handling. Because of this the two paths behave differently. An asset failure is reported with a null source and a bare message, while a remote failure names its URL. Both kinds of source should be read and reported the same way.

Right now AssetInfoTask builds its own MediaMetadataRetriever, points it at the asset's descriptor, offset and length, and calls RemoteInfoTask.readTags only to pull out artist, album and year. It does its own release in a finally block and catches both IOException and RuntimeException. On failure it calls fail(null, -1, message). RemoteInfoTask repeats the same create, set, extract and release steps for strings, but reports the URL. I want one helper that owns the retriever's lifecycle and the RuntimeException handling. The caller passes only how to set the data source, as a Consumer. The helper also takes the task and a label, so failures are reported through that task's fail. I'm going with this rather than handing over a prepared retriever, because then every caller would still have to manage release.

The asset task still has to close the AssetFileDescriptor through try-with-resources. That means it keeps catching IOException from the close, and that failure should now say "asset" instead of null. A runtime error from setDataSource should also say "asset" and be prefixed with "asset: ". A test should confirm that the bad-asset and bad-URL cases each fail once with -1 and the right label, and that the retriever is released on both paths.